The homework pager screen is hard to read. Each page-turn callback names its page-position argument "future", which suggests something asynchronous rather than the index of the question just answered. One callback has a local called "entity1" that sits next to a callback argument called "entity" but is a different object. The answer-submission request keeps a needless second reference to its request builder. I want this cleaned up so the code says what it does, with no change at all to navigation, answer submission or the request that is sent.

Every fragment wired into the pager gets the same kind of callback, as a lambda or as an anonymous OnNextPagerListener. It receives an int and an entity. The int is the fragment's own position in mFragments. A value of -1 finishes the activity, and a value equal to mFragments.size() - 1 means this is the last page. Otherwise, in browse mode, viewPager moves to position + 1. In answering mode, page is set to position + 1, the answer's last flag is set to "0", and py_subhomework is called. The last page sets "1" instead. The parameter is called future in all eight places, and that misleads anyone who reads it as a pending result. I am renaming it index everywhere, in both lambdas and anonymous classes, and touching no logic.

The word-fragment lambda is a special case. It deliberately reads the answer from the captured wordsItemEntity.getAnswerEntity() and not from its entity argument, and the comment above it says so. The local is called entity1, which makes it look like an accidental copy of entity. I am renaming it to itemAnswerEntity so the distinction matches the comment. It must still come from wordsItemEntity, because switching to the lambda argument would change which object gets setLast and gets submitted. The Homework13 listener already uses a clear local, answerEntity, which shadows an enclosing local of the same name. Shadowing like that is legal inside an anonymous class method, so I am leaving it alone.

The lambdas need some care. A lambda parameter or local cannot reuse the name of a local in the enclosing method. Before renaming, I need to confirm that no enclosing scope already declares index or itemAnswerEntity. The loop variable is i, so index is probably free, but I still need to check it in each enclosing method. The anonymous-class overrides have no such restriction. The `this` passed to py_subhomework in the first lambda still refers to the activity, and that does not change.

In py_subhomework, builder2 starts out as an alias of builder. It is reassigned to the result of builder.params("report", ...) only when answerEntity.getReport() is non-null, and then it is used for postJson(). I want to drop the alias, call params on builder for its effect, and post from builder. That is only equivalent if HttpClient.Builder.params changes the builder in place and returns the same instance, as fluent builders usually do. I still need to read params to confirm this. If it returns a new builder, the report would silently disappear from the request, and the alias would have to stay.

Nothing outside this class should need to change. The listener interfaces keep their signatures, and parameter names in implementations do not have to match the interface. The comments about page being stored before the request, about the "1" last flag, and about the report being optional all still hold, so they stay.

A test should pin down behavior that must be identical afterward. In browse mode, -1 and the last index finish the activity, and any other index moves the pager to index + 1. In answering mode, the last index submits with last "1", and other indices set page to index + 1 and submit with last "0". The word fragment submits the answer held on its item entity, not the one passed to the callback. The outgoing request includes the report JSON exactly when the answer has a report, and leaves it out otherwise.